The net layer carries a pile of duplicate names that do the same thing. DefaultNetConfig has initRetrofits, create and createApi next to getInstance and createService. The HTTP config exposes getBaseUrl next to getApiUrl, and appendCommonParams, appendParams and appendPathParams next to addCommonParams and addSignedParams. Callers use whichever name they happen to pick, which hides what a call really does and makes the config harder to implement and maintain. We want one name per operation, with every caller using the canonical names and no change in behaviour.

Today DefaultNetConfig offers several routes to the same behaviour. initRetrofits checks the PatchProxy redirect and otherwise just returns getInstance(). create and createApi simply forward to createService. getBaseUrl is read from BanmaNetManager.getHttpConfig().getBaseUrl(), which in the config only returns getApiUrl(). The common-params and signed-params maps are filled through appendCommonParams and appendParams, which in turn call addCommonParams and addSignedParams. None of these layers does anything of its own. The same pattern shows up in CompatibleRetrofit, ApiConfig and LocalStorage, so the cleanup goes across the whole net layer rather than being local to one class.

I am deleting the aliases and pointing callers at the underlying names. I am not keeping the aliases and marking them deprecated. Keeping them would leave the ApiConfig surface as confusing as it is now, and a config subclass could override one alias and not the other, which would quietly split behaviour. Calling getApiUrl, addCommonParams and addSignedParams directly gives the same values and the same map contents as before. The fresh HashMap per call stays, and so does the overall flow. Removing initRetrofits also drops its own PatchProxy redirect id, 5113371. That is fine, because getInstance is the real entry point.

Other places have to move as well. BackupChannelModel currently calls DefaultNetConfig.initRetrofits() and getBaseUrl(). BaseBanmaRequest and CompatibleRetrofit read the old config names. The remaining callers of create, createApi, init and getString probably need a full project search, because any one that is missed will fail to compile rather than misbehave at runtime. Tests should check three things: the base URL equals getApiUrl, the common and signed params match what addCommonParams and addSignedParams produce for a given path, and getInstance still returns a single shared instance.